In the empty-result branch of NoticeFragment, the placeholder "暂无消息" notice is held in a variable named newsBean1. The trailing "1" suggests a second bean that does not exist, which makes the branch harder to read. The variable should have a plain, accurate name, and behaviour must not change.

When the handler finds no notices, this branch clears newsBeanList and builds one placeholder NoticeBean. It sets the title to "暂无消息" and the id and date to empty strings, adds it to the list, and passes the list to a new NoticeAdapter. The local holding that placeholder is called newsBean1, but it is the only bean created here. The numeric suffix reads like part of a numbered series and can send a reader looking for a sibling. I want to rename it to newsBean, which matches the list it goes into.

This is a rename only. The same setters get the same values, and the same add and adapter construction follow. The surrounding comments about the empty id and date, and about removing the next-page listener, still hold. Before renaming, I need to confirm that no other local named newsBean is already in scope in this branch or the enclosing handler, so the new name does not clash. No other file changes. Existing behaviour is enough to verify it: an empty load still shows a single "暂无消息" row.